The popup binding classes, PopHeightBinding among them, implement an opaque interface named a_2 and look up child views through an unclear helper, b_2.a. Nobody can tell what they depend on. They should use the standard AndroidX view binding contract and its child-view lookup, so the code reads like ordinary view binding code and works with tooling that expects that interface.

Today PopHeightBinding implements k0.a_2. Its static bind walks tv_cancel, tv_confirm, tv_title and wv in that order, calling b_2.a(rootView, id) for each one. It records the id before each lookup, so a failure names the first missing view. When all four are found it casts the root to LinearLayout and builds the binding. The logic is sound; the trouble is that a_2 and b_2 are unclear names. I'm treating them as the ViewBinding interface and the ViewBindings.findChildViewById helper, and the code is written as if they were. I should still check that the helper has the same semantics: a null return when the id is absent, searching the root's children.

The fix is a plain swap. The class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById, with the same nesting, order and casts. I keep the call sites and don't rewrite them as findViewById, because the sibling popup bindings (gender, weight, list select, exit, common) move to the same helper and should stay uniform. getRoot probably already satisfies the interface, but I'll confirm the signature. The k0 imports go away here. Whether the k0 types can be deleted entirely depends on other users, which still need checking. A test should inflate pop_height and assert all four fields are non-null. It should also bind a layout missing wv and check that the exception names "wv".